The test for enabling push notifications assumes the notification permission is already granted, so it never covers the real path where the user is prompted first. It should show that enabling succeeds, and reports enabled and permitted, once the user allows notifications at the prompt.

At present enableRegistersThisInstallation calls dispatch("enable", config()) and parses the answer at once. That only works if enable answers synchronously. It probably passes only because Robolectric treats POST_NOTIFICATIONS as already granted. The flow a real user goes through, where permission is missing, a prompt appears and the answer comes later, goes untested. I want the test to start with POST_NOTIFICATIONS denied on the shadow application. It then issues the call through send instead of dispatch, grants the permission as if the user tapped allow, runs device.settle(), and takes the first queued reply from device.answers.

I could add a separate test for the prompt path. Instead I am changing this one, because registration after granting is the case that matters, and the assertions on enabled, permitted and owner still apply unchanged. I still need to check that send and settle really defer the answer until the permission state changes. The test must fail if enable answers before the grant, or reports permitted as false after it.